The route planning result handler casts the first entry of result.getRouteLines() to DrivingRouteLine, even though that list is already typed. The cast is noise and hides what the types really are. It should go, as the same kind of cleanup goes through the other listeners and adapters, with no change in behaviour.

On NO_ERROR, the listener reads the first element of result.getRouteLines() twice. It stores the line's distance on the activity when the line is non-null, then hands the same element to a RouteOverlay that it adds to the map and zooms to. Both reads cast to DrivingRouteLine. The list the driving route result returns is probably already parameterised with that type, so the casts do nothing and only clutter the code. Around the project, the same redundant casts on typed lists and on findViewById are being dropped.

I am dropping only the casts. I am keeping the two separate get(0) calls and not merging them into the local variable, so the fix stays a pure cleanup. The null check on line still guards only the distance, and overlay.setData still receives the same element. An empty route list still throws from get(0), just as before. If getRouteLines() turns out to be raw, this would fail to compile, so I need to check its declared return type. Compiling the project is the real test here. Behaviour on success should be exactly the same.